The binding classes, including ActivitySelFileBindingImpl, map views to binding slots using hard-coded integer resource ids. These numbers silently go stale whenever resources are added or reordered, and then lookups hit the wrong view or none. The mapping should always track the app's current resource ids.

Right now the static block in ActivitySelFileBindingImpl fills sViewsWithIds with raw numbers such as 2131362413 and 2131363454, mapped to slots 1 to 5, with slot 0 for the root. These literals are only valid for one build of the resource table. Once the ids shift, the SparseIntArray points at the wrong views or at none, and the constructor probably casts or finds nothing in those slots. From the other bindings, the same numbers stand for etSearch, flContainer, ivEmpty and rvContent. In this class the first number, 2131362413, stands for ivReturn.

The fix is to look up each id symbolically through flc.ast.R.id, which means importing flc.ast.R, and to keep the slot order unchanged so the constructor's slot count still matches. I will apply the same treatment to the sibling bindings: query file, privacy search, audio, doc, zip and pic/video. Each field's slot still needs checking against the layout XML. A test should inflate the layout and assert that ivReturn, etSearch, flContainer, ivEmpty and rvContent bind as non-null views of the expected types.